The per-pattern URL performance tables returned by UPDManager.getUPDTblWC are read and updated from many request threads while methods complete, and the tracking code here assumes these tables are plain HashMaps. The table type is moving to a synchronized Hashtable. Every place that reads them must keep compiling and working against that type, so that the stalled, slow and normal URL counters stay consistent under concurrent requests.

In this class, four code paths start the same way. The normal, slow, stalled and one further outcome path each take the matched URL pattern from minfo.getUrlPatternsMatched(). Each then fetches the working table with UPDManager.getUPDTblWC(isKeyTransaction) and looks up the pattern's entry with get(pattern), acting only when the object is non-null. Each path declares that local as HashMap. Once UPDManager hands back a Hashtable, these declarations no longer compile, because Hashtable is not a HashMap.

The fix is to declare the four locals as Hashtable. I could declare them as Map instead, which would survive further swaps. I keep the concrete type because that is probably what the method signature will say, and the surrounding code leans on raw, untyped collections. Only get is called on the tables in the code I'm touching, and Hashtable.get behaves the same for a present key. One difference matters: Hashtable rejects null keys. If getUrlPatternsMatched() can return null, get(null) would throw where HashMap simply returned null. I need to check whether a null pattern can reach these paths, or guard for it.

UPDManager.getUPDTblWC and whatever builds and swaps those tables have to change together with this, and every other caller of getUPDTblWC needs the same update. A test should run the four outcome paths with a known pattern and with an unknown one, and confirm the counters update. It should also cover the null-pattern case so that its behavior is decided rather than left to chance.